When sharing from the Unity activity, Sina Weibo, and QQ Zone when sharing images, are supposed to be dropped from the list of share targets. They still show up, because the name check never matches. Those targets should be reliably excluded so users aren't offered unsupported platforms.

Both filters compare `shareToList.toArray()[index]` to string literals with `==`. That tests reference identity, not content. If the platform names in `shareToList` are built at runtime rather than interned literals, the comparison is false, nothing gets removed, and the log lines around `remove` never fire. The fix is to compare by content with `"sina_weibo".equals(...)` and `"qq_zone".equals(...)`. Putting the literal first also avoids a NullPointerException if an element is null, so I prefer it over calling `equals` on the element or casting to String.

The image path already walks backwards, so removing an entry doesn't disturb later indexes. The first loop walks forwards. After a removal it would skip the next element, which only matters if "sina_weibo" appears twice in a row. Whether `remove(index)` on `shareToList` removes by position depends on the collection type, which still needs a look. A test should build the list from fresh String instances (for example `new String("sina_weibo")`) and check that they are removed.